When messages come in from two different people, each chat notification should open that person's chat when tapped. At the moment tapping a chat notification does not reliably do that. Pending intents for notifications all share one request code, so a later notification can take over an earlier one's target, and opening the chat screen from a notification does not pass which conversation to show. Tapping either notification should open the matching conversation, and reply actions should go to the right chat too. The push test should cover this for two senders.

Today FirebaseMessagingService builds the notification's content intent and its reply broadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So the second conversation's notification updates the existing PendingIntent in place and puts its "id" extra on it. After that, the first person's notification opens the second person's chat, and the reply action posts there as well. The current comment describes this replacement and treats it as acceptable. It is really the bug.

There is a second gap in ChatBaseViewModel. When it handles the open-chat event, it calls navigate(R.id.chatFragment) without arguments, so ChatFragment is never told which conversation it is for. I plan to build the arguments with ChatFragmentArgs.Builder(conversationItem.conversation.id).build().toBundle() and pass them to navigate. Then the fragment's conversationId matches the notification the user tapped.

For the request code I could have dropped FLAG_UPDATE_CURRENT, or put the conversation id into the intent data so the intents differ. But notificationId already identifies each conversation's notification. Using it as the request code for both getActivity and getBroadcast gives each conversation its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras within one conversation. I'll rewrite the comment to state that. One thing still needs a look: notificationId should be distinct per conversation and stable across pushes. If it collides, the same overwrite comes back. The reply PendingIntent and the content PendingIntent are different kinds (broadcast and activity), so sharing the same number between them is fine.

For the test, I'll extend pushShowsMessageNotification. The asAlex helper takes an optional user parameter that defaults to "user-2", so existing callers don't change. A third user, user-3, creates a conversation with user-1 and sends "Call me back?". Then the same push payload is delivered a second time. For each sender, the test waits for the notification whose content text matches. It takes that notification's contentIntent through the shadow's savedIntent and hands it to the activity with callActivityOnNewIntent. Then it waits until the visible fragment is a ChatFragment whose arguments carry that sender's conversation id.

Checking both in turn, first "user-2" and then "user-3", pins the overwrite bug. With a shared request code, the first tap would reach user-3's conversation. The test relies on the activity handling onNewIntent by routing to the chat. I should probably confirm that path exists, because otherwise the taps will time out rather than show the bug. Reusing the same RemoteMessage works because the service fetches new messages from the backend, not from the push payload itself. That is probably true, given the payload carries only a type and an urgency.